Debug logging in the app goes through an in-house logging.core.Logger whose API is inconsistent: different call sites use log, d, debug, print, tag().log, and some even pass an empty varargs array. We want every module, starting with HomeLearnModel's course-today request, to log through Timber, so that debug output is uniform and can be controlled in one place.

In HomeLearnModel, requestCourseToday calls Logger.log with one concatenated string of courseId, cusCourseId, lessonId, cusLessonId and pageType, and only then builds the Retrofit call to getCourseTodayDetail. The problem is not this one line. It is the spread of Logger entry points across the codebase. I'll change the import to timber.log.Timber and call Timber.d with the exact same string. The existing comment stays true, because Java string concatenation still renders a null id as "null" and does not throw. Timber.d takes a format string plus args, so a message containing a literal '%' could in principle be misread. Here the ids are concatenated rather than passed as args, and the same is done at the other sites, so I'm keeping the behaviour as it is.

The migration is mechanical. Elsewhere, Logger.print(TAG, …) and Logger.tag(TAG).log become Timber.tag(TAG).d, and the `new Object[0]` varargs go away. The debug output only appears if a Timber tree is planted, and I still need to check where that happens at app startup. The build files also need the Timber dependency wherever logging.core was used. There is nothing meaningful to unit test beyond confirming that the code compiles and that the request still flatMaps the same way.